The goods details banner still drives its video through the old video player API: it resets, sets up, prepares, starts and pauses the player, exits its current mode, sets a cover view and takes an on-normal-click listener. The player component now has a different API, so the banner no longer matches it. The banner should use the player's current API. Its behaviour must stay the same: autoplay where allowed, h264/h265 sources, hiding the player when there is no video, pausing and later resuming when the banner page changes, leaving the tiny window, full-screen on tap, and the cover overlay.

The banner setup in DetailsBannerController builds a fresh VideoPlayerView whenever videoList is non-empty. Before that it calls reset() on any previous instance. For the single-video case it loads the cover image. If both video_url_264 and video_url_265 are present, it calls setUp with the 264 url at position 0, passes both urls to setVideoSources, calls prepare(), and then start() when VideoPlayerUtils.canAutoPlay holds and VideoSettings.AutoPlay.disabled is false. With only a 264 url it does the same with a null 265 source. With neither, it hides the player and clears the sources. It also adds a report listener, a normal-click listener that either goes full-screen or posts a BannerEvent and starts playback, and a page-change handler. That handler pauses a playing video, first leaving mode 2 if the player is in it, and resumes it later when getIsNeedRecover says so. Finally it places the cover and extra view over the player through setCoverView.

The need is simple. The player's public API has moved, and this controller still calls the old names. I map each call to its current equivalent. reset() on the old instance becomes stopPlay(). setUp becomes setDataSource with the same url and start position. setVideoSources becomes setUrls. start() becomes resumePlay() in all four places: the two autoplay calls, the tap handler and page-change recovery. pause() becomes pausePlay(). exitCurrentMode() becomes exitTinyWindow(). setCoverView becomes addCoverView. The listener interface changes from OnNormalClickListener to NormalClickListener, and onNormalClick stays the method.

The one call with no direct replacement is prepare(). I drop it instead of looking for a new name, because the current player probably prepares on its own when a data source and urls are set, or when resumePlay() is first called. I still need to confirm that in VideoPlayerView. If preparation turns out to be lazy, a video that is not autoplayed must still become playable on the first tap. The tap path goes through resumePlay(), so that should hold, but I want to check it.

Other things stay as they are and should keep working: setVisibility, setVideoReportListener, isPlaying, getmCurrentMode() compared with 2, setIsNeedRecover and getIsNeedRecover. I need to confirm each still exists on the current player. The mode check is a small worry. Before, mode 2 was left through a generic "exit current mode" call. Now it uses exitTinyWindow(), which only fits if 2 still means the tiny window in the player's constants. I'll look that up rather than assume it. Also, stopPlay() on the old instance has to release it fully, since the controller immediately replaces the field with a new view. If it only halts playback, the old player could leak, and I'd need to check what it releases.

There are some edge cases. The case with no urls still passes explicit nulls to setUrls, so that overload must accept two null strings. The 264-only case passes a null 265. The autoplay condition is unchanged, so when auto-play is disabled, the only way to start playback is the tap. The page-change branch must still clear the recover flag after resuming. It must also exit the tiny window before pausing, not after.

Other controllers or pages that use the old player names probably need the same update. A search for setVideoSources, setCoverView and OnNormalClickListener should find them. A test should check four things. With both urls and auto-play allowed, the player ends up playing, and with auto-play off it stays idle until tapped. With no urls it is gone. Switching away from a playing video pauses it and marks it for recovery, and switching back resumes it and clears the flag. Rebuilding the banner stops the previous player.